SceneAddRequestModel builds its JSON request body through a helper class named e_2 with a method r. It is unclear what that helper is. The body should come from the project's standard JSON library, matching the other request models, so the code is readable and maintainable.

Right now toRequestBody serializes the model with new e_2().r(this). It passes the resulting string to RequestBody.create with the media type "application/json; charset=utf-8", and the comment notes it gets encoded as UTF-8. The name e_2 says nothing about what it does. Other request and model classes are moving to com.google.gson.Gson at the same time, with toJson and fromJson, and their field annotations are becoming SerializedName. This class should follow suit. Keeping a separate serializer here would leave the codebase inconsistent.

The change is small: import Gson in place of e_2, call new Gson().toJson(this), and update the comment. The media type and the RequestBody.create call stay the same. What needs checking is whether e_2().r produced the same field names and null handling as plain Gson. I should look at this model's fields and any annotations, and confirm the JSON keys match what the scene-add endpoint expects. A test should serialize a populated instance, including the config list set via setConfig, and assert the exact JSON keys and values in the body.